The bundle decoder in a0_2.d builds its keys with a bare radix of 36 in Integer.toString, and readers have to stop and work out why 36. The same pattern shows up across other decoders. The keys should be written so the base-36 intent is obvious at a glance. The stored keys, defaults and decoding behaviour must stay exactly as they are, so existing bundles keep reading correctly.

Right now d reads the group bundle under Integer.toString(0, 36), the int array under 1, the boolean array under 3, and the flag under 4, always with a literal 36. That is only the radix, but as a bare number it reads like a magic value. Character.MAX_RADIX is 36, so swapping the literal for that constant produces the identical strings "0", "1", "3" and "4". That is the whole point: readers see the intent and the stored keys do not change. I prefer the platform constant to a new local constant, because the sibling decoders doing the same cleanup use it too, and one spelling across files keeps it grep-able.

Nothing else in the method moves. The groupBundle.getClass() null check stays, the zero-filled fallbacks of length group.a stay, index 2 is still skipped, and the getBoolean default stays false. The same substitution belongs in the other bundle decoders, including the indexed byte-array loop. That fits with related tidy-ups like named API levels and char literals. A round-trip test should pin the exact key strings, checking that a bundle written with "0" through "4" decodes to the same values as before.